In BpmInitiatedProvider, the private helpers that fill the dashboard infobox counts all declare their local APIRequest under the misspelled name "reqeust". These helpers cover revoked, drafts, completed, my requests, new processes, delegated, completed matters, handled tasks and pending. The typo is repeated in every one, so it is hard to search for and invites the same mistake in new helpers built by copying. Please correct the spelling to "request" throughout these helpers. The counts each helper computes and the text it puts in the infobox must stay exactly the same.

The block of private helpers in BpmInitiatedProvider, from getMyRevoke down through getPendingMatters, all follow the same template. Each sets a local count to -1 and builds a fresh APIRequest. It passes that request to a counting call: either a method on this provider, such as myRevokeCount, myDraftCount, myRequestCount or processNewCount, or a service, such as bpmReceivedService.completedCount, handledCount, handledTaskCount and pendingCount, or bpmTaskChangeService.queryCount. If the result reports success and carries data, the helper writes the integer into the infobox's data text. In every one of these helpers the local variable is spelled "reqeust".

Nothing is broken in behaviour. The name is purely local, so the misspelling compiles and runs fine. The cost is readability and upkeep. A search for "request" misses these locals. Someone adding another infobox helper will copy the template and carry the typo further. A reviewer also has to stop each time to check whether "reqeust" means something different from the request objects used elsewhere in the class.

I am going with a plain rename to "request" at every declaration and every use, and nothing else. The template itself suggests a bigger cleanup: these methods differ only in which count call they make and whether they add the "end" = "true" parameter. They could be folded into one helper that takes a supplier of the count. That would change structure and make the review harder, and the request is only to fix the name. So I leave the shape of each method as it is.

The edge cases are about getting every use, not just the declaration. getCompletedMatters and getHandledTasks each use the variable three times, because they also call addParameters("end", "true") before passing it on. Those calls must be renamed too, and the parameter key and value must stay exactly as they are. In each method I also need to check that "request" does not shadow or collide with any field or parameter called "request". These methods take only an Infobox argument, so the only risk would be a class field with that name. Any such field would be shadowed inside the method rather than cause a compile error, and since each method declares and uses its own local, behaviour would not change. It is still worth a quick look. The remaining lines, including the success checks, the BeanUtils.isNotEmpty tests and the setDataText calls, I leave alone, and so too the existing spacing differences between methods.

Nothing outside this file needs to change. The name is local to each method, and no other code file is touched. A project-wide search for "reqeust" is still worthwhile, in case the same typo appears in other classes. That belongs to a separate cleanup rather than this one.

For testing, the point to pin down is that behaviour does not change. A test can stub the count services and the provider's own count methods to return a successful result with a known integer. It then drives each infobox path and checks that the infobox data text equals that integer as a string. For the handled and completed-matters paths, the test should also confirm that the request passed in carries "end" set to "true". Beyond that, a clean compile is the main safeguard here, since it catches any use left with the old spelling.